Several helper names in the library are misleading. The class that creates home-screen shortcuts is called ExitHelper, and DialogHelper's method that shows the last dialog again is called show2. Callers such as HlgeActivity read confusingly. Rename them so the names say what they do.

In HlgeActivity, message 10 calls DialogHelper.show2(), which shows the stored static dialog again if there is one. When flag 64 is set, onUpdateGame's path calls ExitHelper.createShortcut(this). That class asks the launcher for a home-screen shortcut and has nothing to do with exiting. Anyone reading the handler has to open each helper to learn what it does. I want plain renames with no change in behaviour: ExitHelper becomes ShortcutHelper, moved to its own file, and show2 becomes showLastDialog. The null guard in showLastDialog stays as it is.

Every call site has to follow. In HlgeActivity that means the import, the case 10 branch and the shortcut-flag branch. Any other callers of ExitHelper or show2 still need a look. The DialogHelperTest method should get a matching name. Its check that message 10 shows the last dialog again is the regression guard: it should pass unchanged apart from the name.